The ad code in MainActivity uses opaque variable names: adsB for the banner, adRequestan for the request, and adsS for the interstitial. A reader cannot tell what each one holds without tracing its type. The same names show up in the other screens. The names should say what they are, so the ad logic is easy to follow and stays consistent across activities. Behaviour must not change.

Today MainActivity keeps a public AdView field called adsB. In onCreate it is found by R.id.adViewStart and loaded with a request named adRequestan. In showADS, the InterstitialAd returned by LoadAd.getAd() goes into a local called adsS. It is shown if it is loaded. If it is neither loading nor loaded, LoadAd.createAd() is called. None of these names say what they hold. I'm renaming them to bannerAd, adRequest and interstitialAd and keeping every call and condition as it is. I'm not reworking the logic itself, including the redundant !isLoaded() check in the else-if, so that this stays a pure rename that is easy to review.

Incoming has the same pattern: an adsV field, adRequestan and adsS. It gets the same names, so both activities read alike. Setting's num/eT fields and TimeSettings' toT parameter are just as unclear, so I'll rename them in the same pass. adsB is public, so before renaming I need to check that nothing outside the class refers to MainActivity.adsB or Incoming.adsV. Layout IDs and preference keys stay untouched. A test only needs to confirm that the project compiles and that the banner and interstitial behave as before.